The product detail screen calls the comment-posting and favourite-toggling methods of CommentRequest under names that no longer line up with that class's current calls, which the reply screen now uses. Both screens should post comments and toggle favourites through the same request calls, with unchanged behaviour.

Today the detail activity builds a CommentRequest from its config and calls submitComment with a DiscoveryProductDetailHandler, the product id and the text. For favourites it takes enable as the opposite of product.isFav() and calls favorite with a ProductFavHandler, which also receives enable, plus the product id and that flag. The reply screen is moving its product reply post to saveComment. The request class's method names are probably being settled on saveComment and setFavorite, so the old names here will no longer resolve.

I will switch the two call sites to saveComment and setFavorite and leave the arguments, handlers and inverted-state logic exactly as they are. Keeping the old names as aliases inside CommentRequest would also work, but it leaves two names for one call. The other CommentRequest callers still need a check. A test should confirm that a product comment posts with the product id and text. It should also confirm that a toggle requests the opposite of isFav() and that the handler gets that same value.